The white-background prompt dialogs (WhiteCustomDiaglog with its optional subtitle, and WhiteCustomDiaglog2 for confirmations such as account cancellation) are near-copies of CustomDiaglog. Each repeats the same title handling, button rules, divider logic, window sizing and click dispatch, and differs only in its layout. Any fix to one has to be made three times, and the copies are already drifting apart. The white dialogs should share CustomDiaglog's behaviour while keeping their own layouts. Every existing constructor should keep working exactly as it does now, including its defaults for button text and touch-outside cancelling.

Today CustomDiaglog has four public constructors. Each calls super with R.style.Dialog, fills in some of the fields and calls initView. Three of them assign only a subset of the fields, so the defaults live in field initializers or in scattered assignments such as cancelText = "". initView hard-codes R.layout.dialog_custom. After ButterKnife binding it sets the title, hides tx_tx when the content is empty and shows it otherwise, applies setButton to both buttons, updates the divider, sizes the window, and sets touch-outside and cancelable. The two white dialogs duplicate all of this, with the layout and the optional text view as the only real differences.

I want to funnel everything through a single protected constructor in CustomDiaglog that also takes a layout id. The public constructors then chain to it with explicit defaults: a null content, "" for cancel on the title-only constructor, and true for canceledOnTouchOutside. With every default spelled out in the chain, the field initializer for canceledOnTouchOutside can go. The body text becomes an overridable showContent hook, and the hide-when-empty rule moves into a static helper that a subclass can apply to its own view. WhiteCustomDiaglog passes its subtitle as the content and shows it in dialog_titles. WhiteCustomDiaglog2 overrides the hook to do nothing, because its layout has no body. I prefer this to a subclass that swaps views after construction, since the base class already owns the whole sequence.

There is a subtle point. initView, and therefore showContent, runs inside the base constructor. So when the subclass hook executes, the subclass's own @BindView fields have been filled by ButterKnife.bind(this), but its constructor body has not yet run. dialog_titles must therefore carry no field initializer, or it would be reset once super returns. I also need to check that binding tx_tx on the base class doesn't fail for layouts that lack that id, such as white_custom_diaglog_2. That means confirming whether the field is optional or the layouts provide a matching view. Callers that chain setOnConfimClickListerner on WhiteCustomDiaglog2 previously got that type back, so I should check what the inherited method returns and whether any call site depends on the narrower type.

Tests should pin down the following for each of the three dialogs. The title shows and a null title gives empty text. The body or subtitle is hidden for empty text and visible with the right text otherwise. A null button text keeps the layout's label. An empty-string button text hides the button, and the divider disappears when either button is gone. The title-only constructor still hides the cancel button and still cancels on an outside touch.